Exporting a value or setting label keys in a study's runtime descriptor currently means wrapping the setting keys in an explicit string array, even when there are none. This is noisy and inconsistent: `setLabelSettings` on the descriptor already takes the keys directly in some studies. Study authors want to pass label setting keys straight as arguments everywhere, so study code reads uniformly and is less error-prone.

Today each `ValueDescriptor` for an exported value, such as CMVO, CMVH, CMVL and CMVC here, is built with a value key, a display name from `get(...)`, and a `new String[] {...}` listing the setting keys whose values make up its label. The same array wrapping shows up in calls to `setLabelSettings` on plots and on the price plot in other studies. Elsewhere, `desc.setLabelSettings` already takes the keys as separate arguments, and this file uses that form, so the array form is noise and an inconsistency. The fix is for these signatures to take the keys as a trailing varargs `String...`. Since a varargs parameter still accepts an array, existing callers keep compiling. Then I can rewrite the call sites to pass the keys directly.

The edge case that matters is an export with no label keys. Studies that passed `new String[] {}` can drop the argument entirely, and that has to mean an empty key list, not null. The boolean signal descriptors pass an explicit `null` after the value type, and that overload must still resolve as before. I need to check every study for ambiguous overloads. A test should pin down that a descriptor built with separate keys, with an array, and with no keys gives the same label keys.